The class in the grs `e` package that caches parsed GRS results is called `a_2`. That name says nothing about its job, and it clashes with other `a_2` classes, so callers have to spell out fully qualified names. It should carry a name that says it is a result cache, and every user should refer to it by that name.

The cache in the `e` package keeps parsed results in a static map keyed by grs key, and it keeps expiry times per instance. It is named `a_2`, and so is an unrelated abstract class elsewhere that takes it as a `serviceCache` parameter. That collision is probably why `GrsQueryManager` holds a `com.huawei.hms.framework.network.grs.e.a_2 clientConfig` field, fully qualified, which is hard to read. I want a pure rename to `GrsResultCache` with no change in behavior. A wrapper or subclass would be the other option, but it would keep the confusing name alive.

In this file only the field type and the constructor parameter change. The same rename has to reach `GrsValueFetcher`, `GrsQueryManager2` (its field and `setConfig`), `b_2`, `e_2`, the abstract `a_2` methods and any other constructor site. Its callback type is renamed to `CacheStateCallback` along with it. Compiling the whole module is the real check. Existing tests should pass unchanged because nothing in the logic moves.